When a game is shared again after an earlier publish left its draft behind, the new publish can show the old icon and screenshots taken from that draft. It should show the images this publish actually uploads.

Right now, when the publish prepares the draft row, it sets localImgPaths, merges apkUploadOver with the row's existing flag and sets status to 3. It leaves uploadImgIcon and imgUploadOver untouched. A draft that an earlier publish left behind therefore still says its icon is up and its images are done. Its old uploadImgIcon and uploadImgKeys probably end up in the published record instead of what this publish uploads. The fix is to clear those stale markers only for what this publish re-uploads. If apkInfo is non-null a new icon comes from the apk, so I null uploadImgIcon. If pendingImagePaths is non-empty, I reset imgUploadOver to false so the row waits for the new screenshots.

I don't want to clear the row wholesale, because an edit that uploads nothing new should keep its images. A test should plant an earlier icon, earlier keys and imgUploadOver = true on the draft, then publish. It should check that the shared icon and all three screenshots are among the uploaded OSS objects.